When a program is deleted from a zone's detail screen, the code that updates the list is hard to follow. It issues the same row removal in both branches and checks "no programs remain" twice, once for the header and once for the over-watering row. I want it tidied without any change in behaviour, so the row-index logic can be trusted.

After a successful deletion, the callback in ZoneDetailRecyclerAdapter recomputes mZoneProgramsSize and mEnabledProgramsSize. If their sum is zero, it calls notifyItemRemoved(position) and then notifyItemRemoved(1) for the programmed header. Otherwise it calls only notifyItemRemoved(position). It then evaluates the same sum again to choose row 1 or row 2 for the over-watering warning. I'll evaluate the condition once into a local, noProgramsLeft. The position removal becomes unconditional, so the else branch goes away, and the over-watering index reuses the same local. Keeping two separate evaluations would invite them to drift apart. The order of notifications must stay as it is: position first, then header, then the warning. Each removal shifts the indices of the rows after it, and the hard-coded 1 and 2 depend on that sequence. mOverWateringCount must still hold the value from before the deletion.

On the test side, opening a zone's detail screen is repeated by hand in ZonesTest. I'll add a zoneScreen helper that returns the ActivityController, and openZone will delegate to it. WateringApp.next will also return the controller. Callers of next that expect an Activity probably need .get(), and I still have to check them. A test should pin down the row count after deleting the last program and after deleting one of several.